In BrideTiaBridge, the private helpers loadAd, showAd and isAdLoaded each store the looked-up ad in a throwaway local variable just to call one method on it. Tighten them so each reads as a single call, keeping their behaviour exactly as it is.

Each of the three private helpers calls getAdFromPlacementId with the placement id and the interstitial flag. It holds the result in a local IBrideTiaAd named ad, then calls load, show or isAdLoaded on it once. The local variable is never used again, so it adds a line of noise in each method without making anything clearer. I'm chaining the call directly on the lookup result. That keeps the order of evaluation and the handling of a null return the same as now. Whatever getAdFromPlacementId does for an unknown placement still needs a look, but this change doesn't affect it either way.

I'm not restructuring further, for example by merging the three helpers into one with a callback. That would be a bigger change than a readability pass calls for. No callers, signatures or tests need to change. Existing behaviour tests for loading, showing and the loaded check should still pass unchanged.